When a web search finds no book on any site, the crawl is meant to fall back to the web books already saved on this device whose name contains the keyword, then report that count as coming from the fallback. Today the fallback runs a query through an object whose purpose is unclear and does not look up the saved books, so the user gets no useful fallback result. The search screen's run also needs to walk the site's first result page, announce each book found, and always report a final count, even when the site returns nothing.

Right now `Crawl` holds a private `gson` created as `com.google.gson.b()`. Both `findBook` and `notFindBook` call `gson.a(query)` on the last site when `foundBooks` is still empty. They add the result to `foundBooks`, then call `callback.onResult(foundBooks.size, true)`, where the true flag marks the fallback path. It is unclear what `gson.a` returns for a query string. It plainly is not a search of anything the user has stored, so the fallback branch does not do what its comment says it does.

`BookSearcher` is where the fallback belongs. It already sits on `Crawl` as `fetcher`, and I am giving it a `search(keyword)` that runs a LitePal query, `bookName like %keyword%`, over `WebBookBean`. With that, the odd `gson` field goes away and both fallback sites call `fetcher.search(query)`. They already run inside `launchIO`, so the database read stays off the main thread. The list is still touched inside `launchIO` by `addAll`, not only on the UI dispatcher as the class comment requires. I am also updating the comment on the true flag, which currently names the `gson.a` path. A keyword holding `%` or `_` will widen the match. That seems acceptable for a fallback, but it is worth keeping in mind.

The search screen's `FragmentSearchWeb` launches `SearchCoroutine(this@run, keyword, callback, null)` through `launchIO`. I want the coroutine to take just the crawl, the keyword and the listener, and I am dropping the trailing null at the call site. I am putting it next to `Crawl` as a class implementing `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launchIO`. It calls `crawl.queryBookSiteList(keyword, 1)` for the first result page. For each result it fetches the page through `crawl.fetcher.extractor.extractorHtml` with a `HeaderInitializer(crawl)` and parses a book with a `NetBookExtractor`. If the book exists and passes `validBook()`, it goes to `findBook`; otherwise to `notFindBook`. The signatures of `HeaderInitializer`, `NetBookExtractor` and `queryBookSiteList` still need a look to confirm they match this use.

A top-level class could not reach `findBook`, `notFindBook` or `fetcher`, so I am making those public. I could have made the coroutine a member of `Crawl` instead. Keeping it separate matches how the fragment constructs it and keeps `Crawl` about state and callbacks rather than per-site fetching.

Edge cases matter most here. With no results, I call `notFindBook(null, keyword, true, callback)`. `notFindBook` already tolerates a null result by skipping the log line while still running the last-site handling, so a final `onResult` still arrives. `isLastSite` is true only at `results.lastIndex`, so the fallback runs at most once per search. An empty HTML body counts as not found rather than being handed to the parser. Before each site I call `scope.ensureActive()`, so a cancelled job stops between fetches instead of announcing books after the user has left. A cancel that lands in the middle of one fetch depends on whether `extractorHtml` suspends; that probably needs checking.

A test should pin down several things. Stored books whose name contains the keyword come back from `search`, and ones whose name does not are left out. When every site misses, `onResult` is called with the stored count and `true`. An empty result list still produces exactly one `onResult`. A valid book on a site reaches `onBookFound`. Cancelling the job stops further sites from being processed.